The equipment screen no longer builds against the shared game classes. It still refers to equipment, fighter, skill, slot, dialog and menu members by names those classes do not use, so the whole build stops here. The stat panel, the socket icons, the equip menu and its placement next to the scroll bar all need to use the members the current classes really provide. What each row shows, and how the screen behaves, should stay as it is today. The point is to get the project compiling and the equip flow usable again.

The screen draws a detail box for the selected equipment. It branches on a kind code of 2 to treat the item as a Fighter, with attack, level-up, combo, level and crit rows. Any other code is cast to SkillInfo, with defense, level-up, speed, level, hp and mp rows. It also draws socket icons for filled slots, looks up the equipped item for the selected character and slot, and runs a modal equip loop. That loop builds a ChoiceDialog and a MenuList placed relative to the scroll bar. Every one of these steps reads a member whose name no longer matches the class it belongs to. That is why this file will not compile.

The cause is plain naming drift between this screen and the classes it uses. The sibling panels need the same fixes. EquipmentPanel and InventoryScreen2 have to move from GfxUtil and Texts or Strings to GraphicsUtil and TextResources, and from kind to typeCode. The stat getters there become getStatOne and getLevel, and a Slot's payload is read through item. So the job here is to match the same vocabulary. The kind test becomes typeCode. The Fighter rows read getStatOne, getLevel, getStatTwo, type.weight and getStatThree. The SkillInfo rows read getTotal, getLevel, and base.width, base.type, base.x and base.y. The socket icon index comes from slots[i].item.tier. The equipped item comes from getEquipped. The dialog result comes from getLayer.

I considered adding aliases in the shared classes so the old names keep working. I'm not doing that. The other panels are already moving to the new names, and two names for one field would only spread the confusion. The icon layout, the 2-versus-other branch and the row spacing stay exactly as they are. The draw calls, the anchor flags and the icon whose size offsets each number are left alone, so the picture does not move. I'm only swapping the value expressions.

Two spots need more than a rename. The equip menu and the detail box are placed from the scroll bar's width and height, plus 90 and 20 plus 3 for the menu, and plus 20 for the detail origin. Those read as a position, so the right source is the scroll bar's x and y. Otherwise the menu sits wherever the bar's size happens to land it. The menu redraw also calls draw with explicit coordinates equal to its own x and y. MenuList paints itself at its own position through paint(g), so that call becomes paint(g). I should confirm that paint really uses menu.x and menu.y the same way.

For edge cases, the socket lookup casts item.tier to int and passes it to ItemEffect.indexOfId. If that returns a value outside barImages, the draw throws. That was true before too, but I should check that tier holds the same id space the old field did. The SkillInfo cast still fails for any non-2 type that is not a SkillInfo. I'll leave that unchanged, since the inventory screen documents the same assumption. The getLayer result must still mean "0 is the menu row chosen", so the text comparison against TextResources 140 keeps working. That needs a look at ChoiceDialog.

A test should first confirm the project compiles. Then it should open the equip screen for a weapon and for a non-weapon item. The five or six numbers in each box should come from the intended getters and fields, and filled sockets should show the right icon. The equip sub-menu should appear at the scroll bar's x plus 90 and y plus 23, and keep painting correctly as the selection changes.